The adapter that lists payment history in the transaction and multicard history screens is named PaymentHistoryAdapter3. The name is numbered and says nothing about what it is for. I want a descriptive name, so readers can tell which adapter these screens use and why.

TransactionHistoryFragment keeps a PaymentHistoryAdapter3 field, builds it in setupList, and sets subtitleText as the list's empty view. MulticardHistoryFragment does the same in setupViews. The adapter is a BaseAdapter that binds a list of PaymentHistoryData. The trailing "3" gives no hint of its purpose or of how it differs from any other payment-history adapter. The fix is a plain rename to StationPaymentHistoryAdapter. The class body and its no-argument constructor stay the same. I am not merging or restructuring adapters. That would be a larger change, and renaming alone removes the confusion.

The class file moves to match its new name. Every reference must be updated: the import, the field type and the constructor call in this fragment, and the same three in MulticardHistoryFragment. I still need to search the project for any other use of the old name, including layouts, other fragments and tests. Behaviour does not change. A build plus a quick check that both history screens still fill their lists and show the empty subtitle when there are no rows is enough.